The animated section launches its LaunchedEffect block as a coroutine block built from the state, the animation holder and a completion argument, and AnimateToValue cannot be used that way today. Wanted: AnimateToValue works as that launched block, so the animation runs from it.

AnimateToValue today is a plain class that takes a State<Int> and an Animatable<Float, AnimationVector1D> and exposes a suspend run(). Its doc says differences of 0.001 or less count as already reached. AnimatedSection builds the effect block with three arguments: the state, the holder, and a completion. It cannot hand over this class as the block, because the class neither accepts that shape nor is a suspend block. Other jobs handle the same need by extending app.ui.SuspendBlock and overriding body, so I follow that pattern instead of writing a separate wrapper lambda.

I add a secondary constructor taking M.V0_2<*>, an AnimationHolder and an unused completion. It casts the state to State<Int>, casts the holder to o.d_2 and takes its v as the Animatable. body just calls run(), so the threshold logic does not change. The casts are unchecked, so a test should build the instance the same way AnimatedSection does. It should then check that invoking body animates to a differing value and does nothing when the values are within 0.001. The AnimatedSection call site probably still needs a look to confirm the argument order.